The code uses a local Modifier2 type, and in places Alignment2, where it should use the standard Compose Modifier and Alignment types. Because of this the helpers don't line up with the Compose UI API. The wanted result is that these callbacks and modifier elements work with real Compose modifiers directly.

In KoinDefinitionFactory4, kind 0 casts its first argument to Modifier2 and its second to String. It null-checks both under the names "$this$applyIfNotNull" and "it" and then applies a test tag. Other factories, node classes and element interfaces depend on the same Modifier2 type. They subclass Modifier2.ModifierNode or extend Modifier2.Element. Callers pass Compose modifiers, so the cast and the type declarations should name androidx.compose.ui.Modifier. I could keep Modifier2 as an alias or adapter, but that would keep the mismatch alive and leave two names for one concept.

In this file the fix is to import Modifier and change the local type and the cast. The String argument and the null checks stay the same. Elsewhere, Modifier2.ModifierNode becomes Modifier.Node, Modifier2.Element becomes Modifier.Element, and Alignment2 becomes Alignment, including the call to Alignment2.create. Any remaining references to Modifier2 still need to be found. A test should check that kind 0 takes a plain Compose Modifier plus a tag string without a ClassCastException and returns the tagged modifier.